The VisualOn event listener hands every native player event to our player wrapper through a set of ad hoc methods whose names do not match each other or the standard Android player callbacks. Some are "on..." handlers, some describe an action such as tracking a bitrate, one is named after VisualOn itself, and the software-decoder fallback is called a "restart" although prepare is run separately. The listener should report each event through one consistent family of player notifications: error, network error, prepared, completion, buffering start and end, and buffering update. The event mapping itself must stay the same.

Right now `VoEventListener` turns VisualOn callbacks into calls on the player wrapper. A codec-not-supported error, when `useSoftwareDecoder` is off, calls `restartPlayerWithSoftwareDecoder()` and then `prepare()`. Other errors, a source close whose result code is not `VO_OSMP_ERR_NONE`, and a failed open all call `onPlaybackError(nID, nParam1)`. Adaptive-streaming download failures go to `onStreamingError(nParam1)`. A bitrate change calls `trackBitrate`, using `nParam2` for the BITRATE_CHANGE info event and `nParam1` for BA_HAPPENED. A successful open calls `onMediaOpened()`, and a clean close calls `videoComplete()`. The audio and video buffer start and stop events call `onVOStartBuffering` and `onVOStopBuffering`, and a size change calls `onVideoSizeChanged`.

The logic is fine. The trouble is the names. They mix three styles, and one leaks the vendor prefix. None of them says that the player is being asked to pass the event on to its own listeners. I want the wrapper to read like a player that notifies: `notifyPlayerError`, `notifyNetworkError`, `notifyPrepared`, `notifyCompletion`, `notifyBufferingStart`, `notifyBufferingEnd` and `notifyBufferingUpdate`. These follow the standard media-player callback set, which is probably the contract the wrapper exposes further up. The fallback becomes `switchToSoftwareDecoder()`. The old name said "restart", but the listener calls `prepare()` itself right afterwards, so the method only flips the decoder choice. Calling it a restart suggests a double prepare.

I considered keeping the old methods and adding delegating aliases. That leaves two names for every event and does nothing about the confusion, so I will rename in place. The size callback becomes `onVideoDimensionsChanged`. I am keeping the "on" prefix there on purpose, because that call lets the player react internally and is not just forwarding a listener notification. I also considered merging the network error into the general player error. I am not doing that. The split between download failures and everything else is a behaviour callers may depend on.

Every branch condition stays exactly as it is. The one-shot fallback is still gated on `!player.useSoftwareDecoder`. The buffering pairs still use the `audioBuffering` and `videoBuffering` flags, so a start is raised only when the other track is not already buffering, and an end only when the other track has finished. The open-finished path still resets both flags before it notifies prepared. The bitrate calls keep their different parameter sources, `nParam2` against `nParam1`. The value passed to `notifyBufferingUpdate` is a bitrate, not a buffered percentage. The player side needs a look to make sure it reads that argument as a bitrate and does not pass it straight to a percent-based buffering listener.

All of these methods live on the player class, and probably in other places that call them too, so they need the matching renames there. The signatures must not change: `(VO_OSMP_CB_EVENT_ID, int)` for the player error, `int` for the network error and the buffering update, and `(int, int)` for the dimensions. Any subclasses or test doubles that override the old names also have to be updated. If one is missed it will fail to compile, unless it still compiles silently as an unused method.

A test should drive the listener with fake events and check which player method gets called. Codec-not-supported should cause one switch plus prepare when software decoding is off, and a player error when it is on. The streaming download-fail event should reach the network-error path. A close with a non-zero code should produce an error, and a clean close should produce completion. Interleaved audio and video buffer events should give exactly one start and one end. Both bitrate events should forward the correct parameter.